The search-home observer in app.observer and similar observers across the app call setVisibility with the bare integers 8 and 0. Readers have to rely on a comment to know these mean hidden and shown. The calls should read as named Android visibility states so their intent is obvious and they are harder to get wrong.

In this observer, an empty history list sets clAboveRecentSearch to 8. Otherwise the section is set to 0 and the list is handed to tagContainer.setTags. A comment next to the calls has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the literals hide intent, and a stray 4 (INVISIBLE) would look just as plausible. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour stays the same. I could drop the comment now that it says nothing the code doesn't, but I'll leave it for this pass. A helper such as an extension for show and hide would add indirection without making anything clearer, so I'm keeping the direct calls.

The same pattern shows up in several other observers: hot words, history bottomBar, ResultObserver, UiEventObserver, UpdateObserver, MultiTargetObserver, TargetedChangeObserver. Each gets the same replacement plus the import where it's missing. ResultObserver's import probably needs a look. A test only needs to pin down that an empty list leaves the section GONE and a non-empty one leaves it VISIBLE with its tags set.